The rate-helper coroutine state classes declare their `owner` and `block` fields with unclear short type names (`B_2`, `ee.l_2`). These should become the real lifecycle-owner and one-argument-function types, so the dialog flow reads clearly and lines up with the rest of the code.

ShowActiveDialogContinuation holds the suspended state of `showActiveDialog` in NewRateHelper: a `block` typed as `ee.l_2`, an `owner` typed as `androidx.lifecycle.B_2`, a label, a result and a ResultHolder. The names tell a reader nothing. The other continuations for NewRateHelper (`onResultBack`, `checkRateOnMainDailyFirst`, `onTripPause`) and the permission-queue cancel handlers use the same names. In the handlers, `ee.l_2` is clearly a single-argument callback that returns a unit value, so it is Kotlin's `Function1`. The `owner` passed through the rate dialog flow is a `LifecycleOwner`.

I'm changing only the declared types, the `androidx.lifecycle` import and the added `Function1` import. The field names, the `@DebugMetadata` values and the field set stay the same, so the suspend machinery reads and writes the same slots. This has to land together with the sibling continuations and every caller that assigns these fields, and any remaining `B_2` or `ee.l_2` references in NewRateHelper still need a look so everything compiles against one set of types. A test should check that `showActiveDialog` still suspends and resumes with the same owner and block.